The promo rule's field for the placement it targets is called `ruleId` in both the rule and its builder. Readers easily mistake it for an identifier, when it actually holds a placement value. It should be renamed so its purpose is clear wherever rules are built or matched.

Today `PromoRule` copies an int called `ruleId` from `PromoRuleBuilder`. The adapter compares `rule.ruleId != placement` against the incoming placement to skip rules, and the configurator's `rule(...)` helper assigns its `placement` parameter straight into `builder.ruleId`. So the value is a placement everywhere it is used. The name collides with the separate `id` string, which is the real identifier. Renaming to `placement` makes the builder assignment, the filter comparison, and the `build()` check for 0-as-unset read naturally.

This is a plain rename of a public field. It has to land in the rule, the builder (including its javadoc), the adapter's skip condition and the configurator together, or compilation breaks. Other references to `ruleId` may exist elsewhere in the project and still need a look. Behaviour should not change. A test should confirm that `build()` still throws when placement is 0, and that a rule is only kept for a matching placement.